The `$serializer` in `SubscriptionHistoryDto` is written against interfaces and methods with unreadable one- or two-letter names (`w_2`, `q_2`, `r2.a_2`, `l`, `x`, `t`, `y`, `p`, `A`). It is hard to review, and the same letter means different things on the encoder and decoder sides. Worse, the "should this default be written" check takes only the descriptor, never the element index, so a format cannot decide per field.

Please express the serializer in terms of the real kotlinx.serialization API, so each call says what it does and the default check is made per element. Encoding and decoding behaviour must otherwise stay the same.

Right now the `$serializer` inside `SubscriptionHistoryDto` implements `w_2` and works through a `q_2` on the encoding side and an `r2.a_2` on the decoding side. I can't tell what those names mean from the names alone. `deserialize` loops on `input.t(descriptor)` until it returns -1. It reads strings with `l`, longs with `x` and the boolean with `f`, sets a bit in `seen` for each field, and then calls `A` before building the object. `serialize` guards every field with `output.y(descriptor) || value differs from default`. It writes strings with `w`, longs with `t` and the boolean with `p`, then finishes with `x`.

The readability problem is the letters themselves. `x` decodes a long on the decoder but ends the structure on the encoder. `t` returns the element index on the decoder but encodes a long on the encoder. That is a trap for anyone editing the file. The more substantive issue is the default check. `y` receives only the descriptor, so the format can only give one answer for the whole class. The kotlinx.serialization contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element.

The approach is to make the class implement `GeneratedSerializer` and type the locals as `CompositeEncoder` and `CompositeDecoder`. Each call becomes its named counterpart:
- On the decoder: `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeBooleanElement` and `endStructure`.
- On the encoder: `encodeStringElement`, `encodeLongElement`, `encodeBooleanElement` and `endStructure`.
- Each `shouldEncodeElementDefault` call gets the same index as the element it guards, 0 through 7.

I could write a thin wrapper that keeps the short names and forwards to the real API. That would leave the misleading letter reuse in place and still not let the index reach the default check, so I'm going straight to the library types. In `childSerializers` I'll type the string serializer local as `StringSerializer`, since `Z_2.a` is assigned to it. The long slot stays on `H_2.a`, and the `Z_2`/`H_2` references themselves don't need to move.

The edge cases are about defaults, and I want them unchanged:
- The default comparisons stay exactly as they are: `""` for the five strings, `0` for both quota longs, `false` for `isCurrent`.
- `seen` keeps the same bit per field, 1 through 0x80. Fields never read still fall back to those defaults in the constructor, so a string local that stays null never reaches a field.
- The `default:` branch of the switch, for unknown indices, is left alone.
- `endStructure` on the decoder must still run only after -1 ends the loop, before the object is built.

The same rename has to happen in the sibling DTO serializers: `PaymentStatusResponseDto`, `InitiatePaymentResponseDto` and `DeviceStatusRequestDto`. Those also call `encoder.a(...)` and `decoder.a(...)` where this file already uses `beginStructure`, and they use `u` for nullable elements, which becomes `encodeNullableSerializableElement`. A few comments there still mention `output.y(descriptor)`, and the other serializers in the project probably need the same treatment. Both still need a look.

A test should round-trip a fully populated `SubscriptionHistoryDto` and one left entirely at defaults. It should confirm that default-valued fields are omitted when the format doesn't ask for defaults and present when it does. It should also decode a payload with fields missing and check they come back as `""`, `0` or `false`. Ideally a fake encoder answers `shouldEncodeElementDefault` differently per index, to pin down that the right index reaches each check.